The topic list screen is hard to read because many names and comments say something other than what the code does. The two flags passed to the main activity have parameter names that do not match the intent keys they are sent under. The queue of topic ids waiting to be opened is named like intent extras. A flag called "paid" really means "not viewed yet". A swipe listener has an unclear name, and comments mention fields that do not exist. I want names and comments that describe the real behaviour, with nothing about how the screen works changing, so the next person to edit it is not misled.

Right now `startMainActivity(boolean needPay, boolean rewardedTopic)` puts `needPay` under the "ACTIVITY_INFO" key and `rewardedTopic` under "NEED_PAY". A comment is needed only to warn about the crossover. MainActivity reads "ACTIVITY_INFO" into its `activityInfo` field and "NEED_PAY" into `needPay`. So the receiving side already has sensible names, and only the sender's parameter names are off. I will rename the parameters to `activityInfo` and `needPay` and keep their order and the keys exactly as they are. The same boolean still lands under the same key, and the apology comment can go.

Another fix would be to change the keys or the argument order so they match the old parameter names. I am not doing that. MainActivity would have to change its reads at the same moment, and every caller's positional arguments would take on new meaning, which is an easy way to cause a silent swap. Renaming the parameters only changes readability, not the values passed. The call in `onCreate`, `startMainActivity(false, false)`, behaves the same either way. Any other callers probably only need a look to confirm they still mean what they pass.

`DataManager.Extras` is a static `Queue<Integer>`, and its own comment calls it topic ids waiting to be opened. The name suggests Intent extras, which is confusing in a class that also sends intents. I will rename it to `pendingTopicIds`. That touches its declaration in DataManager, the check and `poll()` in `onCreate` that turns the queued id into `DataManager.getCurrent().parentId`, and the `clear()` in the shared test base. Other code that enqueues into it needs a search so nothing still refers to the old name. In the same DataManager loader code, `task.appInfo` is being assigned `entry.repository`, so that field also gets a name that matches its value.

In the icon binding, `paid` is set to `!AppPrefs.isViewed(topic.id)`. It only chooses between the white and blue icon variants for locked topics, so `unviewed` is the honest name. The drawable choices and the ternary structure stay the same. The touch listener shared by the item view, `itemLayout` and `titleView` is called `blindChildTouchListener`, but it does one thing: a rightward drag with `deltaX > 50` finishes the activity while `parentId > 0`. I will call it `swipeTouchListener`. Several comments name `currentTopicId` and `DataManager.selectedTopicId`, but the code actually tests `DataManager.getCurrent().parentId` and `DataManager.getCurrent().topicId`. I will update the comments to name those real fields.

The edge cases are all about keeping behaviour the same. The empty-queue guard (`!= null && size() > 0`) stays as it is. The swipe threshold and the `parentId` condition do not change. The highlight still goes to the row whose id equals the current `topicId`. No intent key text changes, so anything else reading "ACTIVITY_INFO" or "NEED_PAY" is unaffected. Because these are plain renames, the compiler will catch any missed reference to a renamed field or local.

For tests, the shared setup clearing `pendingTopicIds` must still reset state between tests. One test should pin the flag mapping: calling `startMainActivity(true, false)` has to yield an intent with "ACTIVITY_INFO" true and "NEED_PAY" false, and the reverse call the opposite. That guards against anyone "fixing" the names again by swapping values. Another test should queue a topic id before the fragment is created and check that it becomes `parentId` and that the queue is then empty.